The chat screens and a few helpers use names that say the wrong thing. The storage-permission request code is named for write access, but the request asks for read storage and coarse location. The one-to-one chat keeps the friend's id in a field with a muddled name. The long-press dialog for a chat message is named as if it were about a friend, and its reply and copy views carry friend/profile names. The image decode helper and some response-parsing locals are also poorly named. I want names that match what the code does, with no change in behaviour, so the next reader is not misled.

Today the one-to-one chat screen reads the "friend_user_id" extra into two fields: receiver_user_id and receiver_user_id1_needed. The second one is what actually goes out as receiver_user_id or friends_user_id in the several request builders. It is also what the read-marking and delete loops compare sender ids against. Its name says nothing about what it holds. I rename it to friend_user_id, to match the intent extra it comes from and the friend_user_code field next to it. I leave receiver_user_id as it is. It is still assigned from the same extra and is probably read elsewhere, but I will check its uses before deciding whether to merge the two later.

The long-press handler on a chat message calls showFriendAlert with a flag that says whether delete is offered. The dialog it builds has reply, copy and delete actions, which are all about a message. Inside it, the reply view is held in a local called tv_select_friend and the copy view in tv_see_profile. Those names look left over from some other dialog and invite mistakes when someone edits the click handlers. I rename the method to showMessageAlert and the locals to tv_reply and tv_copy_message, which match the layout ids they are bound to. GroupChatActivity has a method with the same name and the same purpose, so I rename it there too and update its long-press call sites.

compressInSampler does not compress anything. It opens the uri and decodes it with BitmapFactory, setting inSampleSize from its argument, which was called value in one activity and mult in the other. I rename it decodeWithSampleSize and call the parameter sample_size in both activities, then update the calls inside chitraChotyaAakaracheKara. That method's own name is unclear too, but renaming it is a separate step and I keep this one narrow.

The permission constant is the one change that reaches outside an activity. Constant.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE is passed to requestPermissions for READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. Nothing asks for write access, so I rename it to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and keep its value at 123. Keeping the value matters because the onRequestPermissionsResult switches in ChatActivity and GroupChatActivity must keep matching the code sent. I rename the case labels in both, and the assertion in ConstantTest. Since the constant is public static, I will search the whole project for any other reference before building.

While I am at it, CreateAccountActivity has locals named sulrReader2, sulrStringBuilder, sulrLine and obj2 in its response reading. I rename them to reader, sb, line and account. That file shows the same read loop twice, so both copies get the same names.

None of this should change behaviour. Every request still sends the same values under the same parameter keys. The dialog still hides delete when show_delete is not 1, and decoding still uses 1 and then 2 as the sample size. The main risk is a missed reference, which the compiler will catch for fields, methods and the constant. The test to rely on is the existing ConstantTest case. It checks that checkStoragePermission requests exactly the read-storage and coarse-location permissions and uses the renamed request code. It should keep passing with only the identifier changed, and a build of both chat activities confirms that the case labels and call sites line up.